The request assertions in our Robolectric tests rely on two one-letter helpers, `f` and `q`, to pull fields out of recorded requests. Someone reading a line like `assertEquals("3", f(r, "shootVersionId"))` cannot tell whether it checks a form field or a query parameter without looking up the helper. I want the two helpers to have names that say which kind of request data they read, used the same way in every test class that checks requests. This matters most in files that check both kinds side by side. The checks themselves must not change: same fields, same expected values.

Across the test suites (OrderShootingTest, ManageWorksTest, PeopleTest, WorksRulesTest, ViewWorksTest and probably others), request checks go through `f(request, name)` and `q(request, name)`. From how they are used, `f` reads a submitted form field such as `customerName`, `rentalPrice`, `fee` or the multipart `uploadFile`. `q` reads a parameter such as `pageNum`, `sellingPrice`, `phoneOrCode` or `onLined`. Some of those calls are PATCH requests. In OrderShootingTest both helpers show up in the same file: the shoot demand body is checked with `f`, while paging and `sellTo` are checked with `q`. One letter does not say which one reads what.

I'll rename them to `form` and `query`, where they are defined. That is probably a shared base that WorksTesting and DiscoverTesting build on, but it still needs a look. I could instead keep the short names and add comments, but the names are what show up in every assertion, so renaming is the fix that actually helps the reader. I'm not touching the behaviour: same arguments, same return, same lookup. I also won't keep the old names as aliases. Leaving two names for the same thing would keep the ambiguity around.

Every caller has to switch in the same step, or the build breaks. That covers OrderShootingTest, ManageWorksTest, PeopleTest, WorksRulesTest, ViewWorksTest and any other suite using them. The compiler will flag any call I miss. There is one thing to watch for: a one-letter name like `f` or `q` is easy to confuse with a local variable or a lambda parameter, so I'll rename by symbol, not by text search. No new test is needed. The proof is that the existing assertions compile and still pass with the same expected values, like "2" for `pageNum` on the retried page and "12.5" for `sellingPrice`.